Some comments in the drag listener of the arrange game name things that do not exist: a "finished" flag and a "completionTask". Readers chasing those names find nothing. The comments should name the real fields and the close timer, so the completion path can be followed.

On every correct drop, the listener checks game.allTilesHidden(). When that holds, it sets game.solved and game.finishRequested, then calls game.scheduleArrangeTimer with game.gameHandler and ArrangeGame.lockObject, and resets progress to 0. The comment above the check says "solved and finished" and speaks of "completionTask is posted". The comment before the schedule call also says completionTask. There is no field named finished here; the flag is finishRequested. What actually gets scheduled is the close timer, through scheduleArrangeTimer. So the comments point readers at names they cannot search for.

I am only rewording the comments: "finished" becomes finishRequested, and completionTask becomes the close timer that posts under ArrangeGame.lockObject. I keep the ordering claim that both flags are set before the timer is scheduled. The order in the code matches that claim. The code itself does not change, so there is no behaviour for a test to pin down. The other files are getting similar stale-name fixes in their comments.